During a VoIP call in communication mode, emergency access is only granted while a telephone or communication app is in the foreground. It now stops being granted once the user has stayed in that app for more than about ten seconds without switching, because the foreground app becomes "unknown" and that never counts as a call. The foreground app should stay known for as long as it is actually in front, however long ago it was resumed.

Right now currentForegroundPackage asks UsageStatsManager for events in a fixed window of the last 10 seconds and keeps the last ACTIVITY_RESUMED package it finds. When no resume happened in that window, latest is null, and that null is cached for 1.5 seconds like any other result. In the MODE_IN_COMMUNICATION branch a null foreground package is rejected. So staying in a call app for a while turns into "not in a call". The cause is that a missing resume event is read as "nothing in front", when it really means "nothing changed".

I want to keep the last known package and only replace it when a newer resume shows up. I also need to avoid missing events between scans. If calls are more than 10 seconds apart, a switch that happens in that gap would otherwise go unseen. So I will track scannedUntil, set to the end of each scan. Each query starts at the earlier of end minus 10 seconds and scannedUntil, and a first call with no prior scan falls back to the 10-second window. Then cachedPackage becomes latest, or keeps its old value when latest is null. I'm keeping the 1.5-second cache check as it is. One edge case is that before any resume has been seen, the result is still null, and the comment at the call site should say that. A test should cover three cases: a resume older than 10 seconds still being reported, a switch that happens between widely spaced calls being picked up, and null before any event.